The floating player's subtitle search results dialog is loosely wired. It hands the adapter an untyped list and attaches the item-click behaviour through an obscurely named adapter field, not the adapter's normal click-listener API. The dialog helpers (dismiss, loading, results, language line) also sit as loose top-level functions with no common home. I want the results dialog to work with a properly typed list of OpenSubtitles results and to register its click handling the standard way. I also want the subtitle dialog helpers grouped together so the player code reaches them in one consistent way.

Today `showLoadResults` takes a `List<Any?>?`. After checking that the keyword and list are non-empty, it builds a `CustomIjkDialog` and passes that raw list straight into `SubtitleLoadResultAdapter`. Click handling is hooked up by assigning `adapter.n = LoadResultItemClickListener(...)`. The name `n` is unclear and bypasses whatever listener API the adapter offers. The search side is moving to emit a `List<SubtitleInfo>`, so the dialog can hand the adapter a typed mutable list, and I'll build one with `filterIsInstance<SubtitleInfo>()`. Changing the parameter type of `showLoadResults` itself would force every caller to change in the same step, so I'm leaving it as it is for now. Clicks then go through `setOnItemClickListener` with a dedicated selection handler that still receives the temp ref, context, keyword, list and dialog.

Filtering has edge cases. The emptiness check runs on the unfiltered list, so a list holding only nulls or non-subtitle objects would open a dialog with no rows. The handler still gets the original list, so its indices match adapter positions only when every element is a `SubtitleInfo`. The typed search output should guarantee that, but I want to confirm that every caller passes search results and nothing else.

I'm wrapping the helpers in a single object and leaving `FLAG_NONE` top-level. Every call site of the dismiss, loading, results and language helpers then has to switch to the object-qualified name, and those callers still need a look. Java callers would need `INSTANCE` unless I add `@JvmStatic`. A test should check four things: a list of `SubtitleInfo` shows that many rows, tapping a row reaches the selection handler with the right item, a null or empty keyword or list shows nothing, and `saveAndShowLanguage` still renders its styled text.